CalorieActivity has public static helpers that take the activity as a parameter: getActivity, getAdapter and reload. They exist only so the anonymous click listeners can reach private fields and startRefresh. They add public surface to a final activity, hide the real calls behind extra hops, and make the listener code harder to read. Sibling activities have the same pattern. The listeners should reach the activity's own state and methods directly. Each tap should behave exactly as it does today, and no static accessor should remain on the class.

Right now the item click listener and the two image-button listeners (the first, whose id isn't visible here, and qib_body) all set a selected action through setSelectedAction. The item listener also records the tapped position with setSelectedIndex. Each then calls CalorieActivity.reload(CalorieActivity.this), which only calls startRefresh on that same instance. The other listener reads getSelectedAction and does one of two things. For action 2 it starts StzsActivity using CalorieActivity.getActivity(...), which returns mActivity. For action 0 it passes the same activity, the name of adapter.getItem(selectedIndex) fetched through getAdapter, and the index to JsjlActivity.launcher.launch.

These static wrappers don't help. Inner anonymous classes in Java can already reach private members of the enclosing class through CalorieActivity.this. So the accessors are just indirection, and the public static shape invites outside code to call them with an arbitrary instance. The local launcher and activity variables in the action-0 branch are also only there to stage those accessor calls.

I'll inline each use instead of adding anything new. The reload calls become CalorieActivity.this.startRefresh(). The Intent for StzsActivity takes CalorieActivity.this.mActivity. The JsjlActivity call collapses to one statement on JsjlActivity.launcher that reads mActivity and adapter straight from CalorieActivity.this. I could have kept the helpers and made them private, but they would still add a hop for nothing, and the sibling activities get the same cleanup: More1Activity, MoreActivity and JsjlActivity drop getActivity, reloadData and submitForm in favour of direct showAd() and mActivity use. Once getActivity is gone, nothing in this file names BaseActivity, so that import goes as well.

The behaviour I have to keep is the order within each handler. The selection must be stored before startRefresh runs, because whatever runs after the refresh reads getSelectedAction and getSelectedIndex. The action-0 branch still calls adapter.getItem(getSelectedIndex()) with no bounds check. That is unchanged, and it relies on the item listener having set the index just before. Actions other than 0 and 2 still do nothing. Before I delete the static methods, I still need to check whether any other class calls CalorieActivity.getActivity, getAdapter or reload. If one does, it has to be updated or the build breaks.

A test should pin down each tap. Tapping a list item at position p should end up launching JsjlActivity with that item's name and p. Tapping qib_body should open StzsActivity. Tapping the other action button (action 1) should trigger a refresh without opening anything. The class should also expose no public static methods that take a CalorieActivity.